Each time the RW150 restore wizard screen is created (navigating back, rotation, re-entry), another pair of delayed reminder notifications is queued: the "not activated" reminder and the product registration reminder. Users can end up with several duplicate notifications firing later. Returning to this screen should instead leave at most one pending reminder of each kind, with the timer effectively restarted from the latest visit.

Right now, in view creation, RW150Fragment builds a OneTimeWorkRequest for WTBNotActivatedNotificationWorker with a 10-minute initial delay (inside a conditional branch) and always builds one for ProductRegistrationNotificationWorker with a 3-hour delay. Both go through WorkManagerImpl.getInstance(...).enqueue(listOf(it)), which is plain enqueueing, and the existing comment even admits each view creation adds another pending reminder. Since view creation recurs, the queue accumulates duplicates and the user gets repeated notifications.

I'll switch both calls to enqueueUniqueWork with a unique name per worker, using each worker class's name so the two don't clobber each other. The choice of policy matters: KEEP would avoid duplicates but leave the first, possibly stale, delay in place; REPLACE cancels the pending one and restarts the countdown from the latest visit, which fits "remind me N after I last saw this" better. APPEND would still stack work, so it's wrong here. I'll update the comment accordingly and import ExistingWorkPolicy. Any other place enqueueing these workers probably should use the same unique names; that needs a look. A test should create the view twice and assert exactly one enqueued request per unique name, with the second replacing the first.